When the reflective swap of ViewPager's private mScroller fails, setViewPagerScrollSpeed leaves the activity's scroller field null. Any later use of it probably crashes. The scroller should always exist, and a failed swap should only mean the pager keeps its default animation.

Right now setViewPagerScrollSpeed looks up ViewPager's private mScroller by name and makes it accessible. Only then does it construct the FixedSpeedScroller and install it. If getDeclaredField or setAccessible throws, control jumps to the catch blocks, which print the trace. The scroller field stays null, as the current comment itself says. Code that later sets a duration on scroller would then hit a null reference. That is probably where it is used, but I need to check the callers.

The fix is to build the FixedSpeedScroller first, before any reflection, using the pager's context. Construction does not depend on the field lookup, so moving it costs nothing. I prefer this to null checks at each call site because the object is always valid, and only the swap can fail. I'll update the comment to say that on failure the pager keeps its own scroller.

The same pattern is copied across many activities and fragments, some using viewPager and some vp. They all need the same reorder. A test should force the field lookup to fail, then assert that scroller is non-null and that setting its duration does not throw.